The logout confirmation handler in ContextualFragmentActivity decides whether to log out by comparing the button tag against a bare -1. That is hard to read and fragile. The check should clearly mean "the positive button was pressed", and behaviour should stay exactly the same.

In onDialgoButtonClick, the switch on buttonTag logs out on case -1. It then calls DataModel logout and shows the text_logged_out toast. Every other tag, or a cancel, leaves the session as it is. The -1 is unexplained; the comment has to spell out that only that tag counts. The value is probably Android's positive-button constant, because DialogInterface.BUTTON_POSITIVE equals -1. Replacing the literal with that constant keeps the compiled behaviour the same and makes the intent readable. It needs the DialogInterface import, and the comment should say "positive button" instead of "tag -1".

I considered defining a local constant in the activity. I prefer the framework one, since the tags probably come from a dialog built on DialogInterface. I still need to check that the dialog actually passes BUTTON_POSITIVE for its confirm button and not some custom tag that happens to be -1. A test should confirm that only the positive tag triggers logout and the toast, and that negative, neutral or cancel leave the session untouched.